When a batch of stats fails to upload, its events are lost, because nothing turns the upload body back into cache rows. The events in that body should be rebuilt as cached stats, so the batch goes back into the cache and can be sent again later instead of being dropped. Analytics data should survive a failed network upload.

Today the utility class has helpers around stats, such as parseEventNames reading a JSONObject, but nothing goes from an upload JSONObject back to Stat objects. I'll add a static method in the utility class that takes the upload body and returns a List<Stat>. It reads the array under its key and skips any element that is not an object. If the body is null or the array is missing, it returns an empty list, so callers never get null. For each event it fills eventName and sessionId, and it generates an id with IdUtils.getId() when the session id is empty. The attached object is stored as a string in content, or as "" when absent. The upload holds a relative time, so statCacheTime is rebuilt as the current TimeUtils time minus that value. uploadEnable and uploadSuccess are set to false so the row counts as pending.

The upload path's failure handling probably still needs wiring to call this and re-insert the rows. Tests should cover null input, a missing array, non-object entries, an empty session id, a missing attachment, and the time arithmetic.